The order-returns screen and its network callbacks are out of step with the dialog helper and the returns activity they call. The screens are being reworked around a single way to close the progress dialog, and the returns activity now takes its data through its own companion entry point and exposes its views the standard way. Until the callback that loads a customer's returns is brought in line, the returns list can't be wired up reliably. Customers should still see their returns listed, the spinner should always close, and a "no returns" message should appear when the store reports nothing.

When the order-return response arrives, this callback first closes the spinner with SweetAlertBox.Companion.dismissProgressDialog(). It then walks the body. When getReturnData() is non-null, it hands the list to the static OrderReturnView.bindReturnData. Otherwise, on the paths shown, it reveals error_tv through orderReturnView.findCachedViewById and sets its text to StringRes.no_return. One of those error paths sits in a branch whose condition I still need to re-check. The other is the tail reached only when the error flag is 1. Null responses, bodies and return data lead to Intrinsics.throwNpe().

Sibling callbacks are moving to the same shape, so this one has to follow. ReturnInfoCallback, AddToCartCallback and ReturnOrderRequestCallback, plus the new ReturnOrderHandler, all close the spinner through SweetAlertBox.Companion.dismissDialog() now. The activity hooks are changing as well: ReturnInfo uses bindReturnInfo and ReturnOrderRequest uses bindReturnOrderRequest. For OrderReturnView the entry point is OrderReturnView.Companion.applyReturnData, with the view passed explicitly. The cached lookup, findCachedViewById, also goes. Plain findViewById on the activity does the job for a single TextView looked up a couple of times. So I switch the four error_tv lookups, the dismiss call and the bind call, and leave the control flow and null handling untouched. I'm not restructuring the nested null checks here; that would widen the change beyond the renaming everything else is doing.

There is one edge case. findViewById returns null if error_tv isn't in the activity's current layout, and the existing checkExpressionValueIsNotNull guard would then throw. I should confirm that OrderReturnView's layout still carries that id. I also need to check that OrderReturnView really provides the companion method and that SweetAlertBox's companion exposes dismissDialog.

A test should pin down three things. The dialog is dismissed on every response. A body with return data reaches applyReturnData. The error flag set to 1 leaves error_tv visible with the no_return string.